Fetching a location with this helper has three problems. When the service reports error 12 and no settings dialog can be shown, the caller gets no callback at all. This happens with a non-Activity context, a finishing Activity, or GPS that is already on, so a waiting caller hangs. After a failed fix, the retry wait blocks whatever thread delivered the result for two seconds. And converted results are labelled with the source coordinate type instead of the AMap system they are now in. A location that is already in AMap's system can also be converted a second time. Callers need exactly one outcome and correctly labelled coordinates.

Today, when the location result carries error 12, `showSettingsPromptIfNeeded` only acts if `showSettingsDialog` is set and `mContext` is an Activity. With an Application context it does nothing. With a finishing Activity it just returns. Inside `showGpsDisabledDialog`, the dialog is built only when the GPS provider is off, and nothing happens when GPS is on. In each of these cases the `FetchCallback` never hears anything, and the comments in the code even say so. A caller that waits for onSuccess or onError to stop a spinner or release a request waits forever. The fix is to call `notifyError(12)` on every path where no dialog appears: the finishing Activity, the non-Activity or dialog-disabled branch, and the GPS-already-on branch. When the dialog does show, the user is being asked to act, so I leave that path as it is.

The other failure branch calls `Thread.sleep(2000)` before it retries or reports. That stalls whichever thread delivered the result, which may well be the main thread. The interrupt handling is also wrong. It calls `notifyError` and then falls through to the retry-or-error logic, so a caller could hear an error and later a success, or hear two errors. I'll post the same decision to the main looper with `postDelayed` for 2000 ms. Inside it, I restart through `startLocation()` and decrement `retryCount` while `retryCount > 0`, and otherwise report the location's error code. That removes the blocking and the interrupt path together. The lambda captures `location`, so that parameter has to be effectively final. I'm fairly sure it is, but I'll check. The interface doc has to say that, after this wait, callbacks arrive on the main thread rather than on the delivering thread.

A simpler option would be to keep the sleep but run it on a background thread. That adds a thread for a plain timer, and callbacks would land on an arbitrary thread. The main looper is predictable, and tests can advance it.

On coordinates, `convertAndNotify` passes the point through when `coordType` is null or `isAMapDataAvailable` is false. Otherwise it runs `CoordinateConverter` with `coordType` as the source and sets the result's type to `coordType.name()`. The converter outputs AMap's GCJ02, so a GPS source ends up labelled "GPS" while holding GCJ02 values. A location that already reports `AMapLocation.COORD_TYPE_GCJ02` would also be shifted a second time. I'll add that GCJ02 case to the pass-through condition, where the result keeps the location's own type. The converted branch will always label the result `COORD_TYPE_GCJ02`. The method's doc comment needs rewriting to match.

One edge I want to keep in mind is a fetcher that is stopped during the two-second wait. The posted runnable still fires and may restart the client. Whether there is a stop path that should cancel it needs a look. Repeated error-12 results from retries are not a concern on this path, because error 12 never schedules a retry.

For the test, I'd use Robolectric with an Application context, permissions granted, and both the GPS and network providers off. Starting a fetch with `CoordType.GPS` and idling the main looper should produce "error 12" through onError. Then I'd turn GPS on, start a fresh fetch, simulate a GPS fix at 31.23, 121.47 and idle again. The result should carry coordType 'GCJ02'. The expected coordinates depend on which branch the fix takes, so I'll read the fix's coordinate type before fixing the assertion. The existing manager test may need its looper advanced by a few seconds rather than simply idled, because delayed work is now posted to the main looper.